Several properties on the settings config object are stored twice. Attachment, autoplay, the four-flag set, sync and badge config each have a second private field beside the main one, and the getter reads one while some setters write the other. A value assigned through one route can come back as null or out of date when read through the getter, so the config reports something other than what was set. Each of these properties should have a single stored value: whichever setter runs last should be what the getter returns, and the presence flags should stay meaningful.

In the Config implementation inside AppSettings2, several properties have two backing fields. getAttachment returns unit, and only setUnit writes unit, with unitSet as its flag. The class also has an attachment field with attachmentSet, which setUnit never touches. getAutoplay returns autoplayValue, but autoplay is a separate field. getFourFlagSet and setFolderRef both use folderRef, while a fourFlagSet field also exists. getSync and setSyncSettings share syncSettings next to a sync field. getBadgeConfig and setCountedFeature share countedFeature next to a badgeConfig field.

The cause is a pair of storage slots per property with nothing keeping them in step. Whatever writes attachment, autoplay, fourFlagSet, sync or badgeConfig is probably the primary setter for each property, but the matching getter never sees it. In the autoplay case I can't find anything that assigns autoplayValue, so getAutoplay probably always returns null. I still need to confirm which setters feed the other fields, but the getters are clearly reading the wrong slot.

One option is to keep both fields and have every setter write to both. That doubles the state and leaves the same trap for the next property that gains an alias. Instead I'll remove the secondary fields (unit, unitSet, autoplayValue, folderRef, syncSettings, countedFeature). Each getter will read the canonical field: getAttachment reads attachment, getAutoplay reads autoplay, getFourFlagSet reads fourFlagSet, getSync reads sync, getBadgeConfig reads badgeConfig. The alias setters setUnit, setFolderRef, setSyncSettings and setCountedFeature will write into those same fields, so whichever setter runs last is what the getter returns. The setCountedFeature parameter gets renamed to badgeConfig so that this.badgeConfig is assigned plainly.

The presence flags need care. setUnit's own flag goes away, so it will raise attachmentSet, and "attachment was set" then holds no matter which setter was used. setFolderRef keeps raising folderRefSet, setSyncSettings keeps syncSettingsSet, and setCountedFeature keeps countedFeatureSet. I'm leaving those flags alone because other getters depend on them: isFlagAm returns syncSettingsSet, and the folderRefSet and countedFeatureSet fields stay. Changing what they report would change unrelated accessors. One gap remains: a primary setter such as the one for sync probably doesn't raise syncSettingsSet, so isFlagAm may still read false after it runs. I won't change that here, but the flag semantics should be looked at separately.

Other code in the project, such as serializers, copy or merge helpers, and equals or hashCode, may read unit, folderRef, syncSettings, countedFeature or autoplayValue directly. Once the fields are gone the compiler will flag any such use, and each one should move to the canonical field. The Javadoc above setCountedFeature says replacement is whole-object and that field-by-field combining is BadgeConfig.merge's job. That stays true, since the setter still just assigns.

Tests should cover each property in both directions. Set through the alias setter and read through the getter: setUnit then getAttachment, setFolderRef then getFourFlagSet, setSyncSettings then getSync, setCountedFeature then getBadgeConfig. Do the same with the primary setter, and check that getAutoplay returns what the autoplay setter stored instead of null. Calling the two setters one after the other should leave the last value visible. The flags should show that setUnit now raises attachmentSet, and that setSyncSettings still makes isFlagAm return true.